The device control view model still uses the old generic names for dashboard state, such as status digits, a count value and schedule/processing flags. It also uses old names for several callback overrides. Those names no longer match the air-conditioner dashboard state and the callback contract it implements, so this class is out of step with the rest of the project and probably does not build. The view model should use the AC-specific field and callback names, and every callback must keep writing the same values as before.

Right now each state-writing callback in DeviceControlViewModel copies dashboardData.value with a field of generic name. showErrorCode stores the message in statusData and the code in statusDigit6. showStatusCode writes countValue. showErrorCodeSecondary writes statusDigit7. showErrorWithFlag sets statusFlag11 and statusDigits910. showErrorAndRefresh writes statusDigits34 before calling refreshShortCode. setScheduleTimer handles the holiday window through statusActive, statusDigit5, scheduleEnabled, startDate and endDate. setProcessing toggles processing, and requestStatusReset clears scheduleEnabled.

The need comes from naming drift. The dashboard state now speaks in AC terms: acWorkMode, acMode, displayBrightness, fanSpeed, sleepMode, sleepModeMaxTemp, temperature, isPowerOn, acPowerValue, isHolidayModeAdded, holidayModeStartDate, holidayModeEndDate and holidayModeStatus. The callback contract names three methods showStatusMessage, initBleCommunication and sendSchedule. Because these are overrides, the old method names probably no longer override anything, and the old copy parameters no longer exist on the state class. I still need to confirm both against the interface and the data class before I edit.

I want a straight rename inside this class. A shim would be the other route: keep the old names and translate them, or add deprecated aliases on the state class. That would leave two vocabularies for one state and hide the mapping. The mapping between callback and field is exactly what a reader needs to see. So each copy call takes the new field name, and the one-to-one correspondence with the old field stays as it is. Some pairings read oddly. For example, showErrorCode puts a message into acWorkMode and a code into acMode. I keep them as they are, because changing what lands where is a separate question from naming.

Behaviour has to stay identical, and sendSchedule is where care matters. It still takes today from ByteUtils.currentDate("dd/MM/yyyy") with a non-null assertion. It still compares only startDate against today, with the modes 2 and 1, and endDate is only stored. When the schedule is active, isPowerOn becomes false and acPowerValue becomes 0. Otherwise both keep their current values, and isHolidayModeAdded is set true either way. I rewrite the inline comment in the new vocabulary so it does not point at fields that no longer exist. The KDoc on showErrorAndRefresh still holds: temperature is written before refreshShortCode runs, and that order must not flip. initBleCommunication still launches StabilizerInitCommunication with false and ignores args.

Beyond this class, I should check for any caller that invokes the old method names directly on the view model, and for any UI code that reads the old field names from dashboardData. Those would probably need the same rename, though they may already use the new names.

Tests should pin the mapping. Each callback should set exactly its named field: showStatusCode sets displayBrightness, showStatusMessage sets fanSpeed, and showErrorWithFlag sets sleepMode and sleepModeMaxTemp. For sendSchedule, one test uses a start date of today and expects isPowerOn false and acPowerValue 0. Another uses a later start date and expects both unchanged. Both should expect the dates stored and isHolidayModeAdded true. requestStatusReset should then clear isHolidayModeAdded. One more test should check that temperature already holds the code by the time refreshShortCode reads state.